The profile row content in app.ui.content and its neighbouring screen pieces type their callbacks with a set of unclearly named interfaces in an e5 package (a_2, l_2, p_2, q_2). It is hard to tell what each one is, so Kotlin callers cannot pass ordinary lambdas without going through these types. The callback fields, constructor parameters and the row classes themselves should use Kotlin's standard function interfaces of matching arity instead. Row behaviour should stay exactly the same: the same clicks, the same arguments and the same recomposition caching.

RecordRowContent implements e5.p_2 and does its work in a two-argument invoke that draws one profile row. It holds $onSelect and $onDelete as e5.l_2 and $actionContent as e5.p_2. Inside invoke it builds click objects: a ClickAction in mode 0 for the column, which receives the whole ProxyProfile; a ClickAction in mode 1 for delete, which receives only the id; and a b1.b_2 for the speed button. It caches each of these through composer.L and composer.g0. Each click object is then cast to e5.a_2 and passed to p.m_2.j or UiHelpers.ActionButton. The sibling classes follow the same pattern. ScreenContent implements e5.l_2, ItemRowContent and ListContent implement e5.q_2, and their many callback fields use the same e5 names.

From how they are used, the arities are clear: a_2 is called with nothing, l_2 with one value, p_2 with two and q_2 with three. ItemRowContent, for example, has a three-argument invoke. So the mapping is Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Making that switch means callers written in Kotlin can pass lambdas directly, and a reader no longer has to work out what each e5 interface means.

I could leave the e5 interfaces in place and wrap incoming Kotlin lambdas in adapters. That would fight the caching logic. composer.f(onSelect), composer.f(onDelete) and composer.f(actionContent) compare the callback instances, so a fresh wrapper on each pass would look like a change every time and rebuild the click objects on every recomposition. I could also make the e5 types extend the Function interfaces, but that keeps two names for one idea. Changing the declared types directly avoids both problems.

The cast is where this can go wrong. clickAction, actionClick and deleteClick are held as Object, because composer.L returns Object, so a cast to Function0 compiles no matter what. It only works at run time if ClickAction and b1.b_2 actually implement Function0, and the same applies to ActionCallback and ActionLambda in the sibling classes. Those classes are probably changed in the same pass, but I still need to check each one. I also need to confirm that p.m_2.j and UiHelpers.ActionButton declare their click parameter as Function0 rather than e5.a_2. The cache checks stay as they are: the non-short-circuit | between composer.f calls, the rebuild conditions, and the mode numbers passed to ClickAction. Only the declared types move.

The same edit has to reach every class that names these interfaces. That includes ScreenContent's long constructor, the callback fields of ItemRowContent and ListContent, and the (Function0) (Object) cast around ActionLambda in the DNS option loop. Every place that constructs these classes has to pass matching types, so I should search the project for any e5.a_2, l_2, p_2 or q_2 left behind. A missed one either fails to compile or fails later at a cast.

A test should build a RecordRowContent with plain Kotlin lambdas. It should check that tapping the text column calls onSelect with the full profile, that the delete button calls onDelete with only the profile id, and that the speed button reaches actionContent. It should also recompose with the same lambda and profile instances and check that the cached click objects are reused, not rebuilt. Similar checks on ItemRowContent's delete and update boxes and on ListContent's DNS rows would catch a click class that was missed and still fails the Function0 cast.